The question-detail screen still imports the old Android support library classes: the lifecycle, annotation, ContextCompat and RecyclerView ones. The rest of the project is moving to AndroidX, so this file should use the AndroidX equivalents and compile with the rest of the module.

Right now this fragment imports Lifecycle from android.arch.lifecycle. It imports NonNull, Nullable and StringRes from android.support.annotation, ContextCompat from android.support.v4.content, and DefaultItemAnimator and RecyclerView from android.support.v7.widget. Other classes in the same questionsdetail package are already being moved to androidx.annotation, androidx.core.content and androidx.recyclerview.widget. Once the support artifacts are gone, these imports will not resolve. Even if they did, the RecyclerView and Lifecycle types would not match the AndroidX ones that the neighbouring adapters and base classes now use.

The fix is a straight one-to-one swap of packages. The class names stay the same, so no code below the imports should need to change. I could lean on Jetifier, but that only rewrites binary dependencies, not source. The one thing to check is that any superclass or helper this file passes RecyclerView or Lifecycle into also uses the AndroidX types. A clean build of the module, with this screen's list still laying out and animating, is the real check.